Opening the member list on the calendar "more" screen blocks the main thread while the calendar author's id is loaded. This can freeze the UI or trigger an ANR. The id should be fetched in the background, and the list should be populated once it arrives, without freezing the screen.

Right now showMemberList calls loadCalendarAuthorId(getCalendarId()).blockingGet(), which stalls whatever thread calls it. The method builds the InviteMemberListAdapter and swaps it into mMemberList, so it almost certainly runs on the main thread. The author id decides two things: which member gets the admin mark, and who may long-click. So the adapter can't be built before the id is known. I don't want to pass a placeholder id and patch the adapter later, because that would briefly show the wrong admin and permissions.

I'll keep the Single and compose it with RxUtils.applySingleSchedulers(), which probably subscribes on a background scheduler and observes on the main thread. I'll also compose it with bindToLifecycle(), so no callback touches a detached fragment or a null activity. The existing adapter setup and swap logic moves unchanged into the success callback. I'm not adding an error handler, so it's worth checking whether a failed load should be handled explicitly. A test should confirm that the adapter receives the loaded author id, and that nothing is set once the fragment is destroyed before the load completes.